The reminder click listeners and observers, including the save handler on the add-reminders screen, make their null checks through `e.w.c.j` and its one-letter methods `e`, `d` and `c`. Nobody can tell from those names what each check guards. These call sites should use the standard Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the project. Behaviour should not change.

The save listener on the add-reminders screen does two things. If the view model holds any time setups, it shows the loading dialog and returns. If the list is empty, it shows a snackbar on the binding's root with the "set at least one reminder" string. Along the way it calls `j.e` on the activity, labelled "this$0" and "context", and `j.d` on the root layout and the fetched string. These appear to be the parameter check and the expression-value check, but the single letters hide that. The same pattern runs through the sibling listeners and observers. There, `j.c` appears to be a plain not-null check, used for example on the device-count value.

I'll swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The argument order and label strings stay exactly as they are, so any exception messages keep the same text. I'm choosing the direct mapping over dropping the checks, so a null still fails at the same point. Every file that imports `e.w.c.j` needs the same treatment; I still need to search for any I haven't reached yet. A quick test should confirm two things on the save path. An empty list shows the snackbar and does not open the dialog. A non-empty list shows the dialog.